The room settings screen loads the room avatar using Glide transformations referenced by the unclear single-letter names `i` and `v`. Other screens use different letters, `g` and `r`, for what looks like the same pair. These should be the library's real, readable crop and rounded-corner transformations, so the code builds reliably and its intent is clear.

In `RoomSettingActivity`, the avatar request calls `.transforms(new i(), new v(8))` with a `default_cover` placeholder. Judging by the usage, `i` is probably a center-crop and `v` a rounded-corners transformation taking a radius. Single-letter names in `com.bumptech.glide.load.resource.bitmap` are unclear, and they are not stable. Other adapters use `g` and `r` for what looks like the same pair, so they may not match the Glide artifact the project builds against. I will import and use `CenterCrop` and `RoundedCorners` by name instead of guessing at letters.

I am keeping the order crop-then-round, because rounding first would let the crop cut off the rounded corners. The radius stays the literal 8, passed straight through as pixels, so behaviour should not change. The same substitution is needed in every place that uses these letters: the family, KTV and recommend adapters, and `GlideImageSpan`'s `bitmapTransform`. The first check is that the project compiles. After that, a test should confirm the room avatar still appears centre-cropped with rounded corners, and that the placeholder still shows while loading.